Composable lambda wrappers normalize their stored changed flags through a scattered set of local helpers on Flows (normalizeFlags, changedFlags, updateFlags, toFlags). We want every wrapper to use the runtime's own changed-flag update routine, so recomposition flag handling is consistent and matches what Compose expects.

In ProgressIndicatorLambda the invoke method null-checks the incoming flags and throws the value away. It then takes this.changed, forces bit 1 on, and runs it through Flows.normalizeFlags before calling ObjectUtils.renderIndicator. The same step shows up in other wrappers under different names: changedFlags, updateFlags, toFlags. Sometimes the input is a field with the low bit set, sometimes a fixed constant such as 12582913 or 439. Each of these probably reimplements the runtime's flag update. Keeping local copies lets them drift apart, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.
The argument each call receives stays exactly as it is, including the `| 1`. Only the function doing the conversion changes. Flows.renderScope is not a flag helper, so it stays. Once no wrapper calls the old helpers they may be unused, but that still needs a look. A test should pin down that renderIndicator receives updateChangedFlags(changed | 1), for example with changed set to 6.